The search box's clear button relies on a text-comparison helper whose name and package differ between screens: some watchers call an "isEmpty" that takes a comparison string, others call "isEqual". This search watcher should use the same shared helper as the others, so clear-button behaviour is consistent and easy to follow.

In afterTextChanged, this watcher hides clearBtn (View.GONE) when TextUtil.isEmpty(searchInput, "") is true or the field's text is the literal "", and otherwise shows it. The helper comes from util.TextUtil. Despite its name, isEmpty takes a second string, so it is really a "field text equals this value" check. Other watchers do the same job through TextUtil.isEqual or isEmpty. The helper is being consolidated under one name in app.text.TextUtil. I'm switching the import and the call to textEquals(searchInput, "") rather than keeping a local alias, because an alias would keep two names for one check. The GONE/VISIBLE mapping and the surrounding condition stay as they are.

SearchTextWatcher3 and ShiftNameWatcher move to textEquals alongside this file. Any other caller still importing util.TextUtil needs a look, or it will stop compiling once the old class goes. The trailing `== ""` operand compares references rather than contents, which deserves a separate look. A test should pin down that an empty field gives GONE, typed text gives VISIBLE, and clearing the text returns the button to GONE.